On the business payment settings page, the top-up step after adding a payment method to a prepaid account does nothing. The business top-up page cannot work either: its view model does not build, and its state type is declared nowhere. Where the page is registered, it is only wired so that any action dismisses it. The wanted outcome is that this step opens a working top-up page for the page's business account (its parking user), using the page's own navigation source. That page should show the account's top-up option and amounts, let the user top up, and leave the page once a top-up is applied or dismissed.

Right now this graph registers CorporateTopUpRoute, which is unnamed.PaymentCorporateTopUpRoute. Its content is CorporateTopUpScreenContent(navigator::dismissPage), so the only thing the page can do is close itself. The header comment says the page is blocked on CorporateTopUpViewModel, whose TopUpState is declared nowhere. It is also blocked on the top-up sheet parts and on CorporateBillingAccountSettingsRepositoryImpl.

With TopUpState declared and the view model's imports and delegate sorted out, the page can get a real destination. I put that destination in PaymentSettingsNavGraphBuilder, next to the business payment settings entry whose navigateToTopUpScreen leads to it. There it can take the view model through hiltViewModel, collect uiState with the lifecycle, send the view model's one-off event back, and route the amount and top-up taps to the view model. Keeping the dismiss-only registration here as well would put the same route in the graph twice. Which of the two wins is probably down to registration order, and I don't want that ambiguity. So I drop the addScreen call and the CorporateTopUpRoute import here. I also rewrite the header comment so it says the top-up destination now lives in the file, and no longer lists the blockers as open.

The settings page's step only navigates when the view model has a parkingUserId, so a missing user means no navigation. On the top-up side, the view model falls back to the first corporate account. If that also fails, it shows the unknown-account sheet. The navigation source comes from the settings entry's saved state handle.

A test should check four things. The top-up route resolves to a single destination. Tapping top-up with a parking user navigates there with that user and source. With no parking user, nothing happens. The page's event takes the user back.